The generated data-binding classes, such as IllustratorBindingImpl, do not line up with the androidx ViewDataBinding API. They call and override methods with unclear names (R0, S0) and never override invalidateAll. They need to build and behave like normal bindings so their layouts can be inflated and refreshed.

Right now the public constructor of IllustratorBindingImpl gets its view array from R0(root, 2, viewIdMap). The class overrides S0(int, int, Object) as its field-change hook, and it marks itself dirty only once, in the private constructor, by setting dirtyFlags to 2L and calling requestRebind. None of these names matches the ViewDataBinding methods I expect: mapBindings(bindingComponent, root, count, includes, viewIds), and onFieldChange(int, Object, int), whose Object and index arguments come in the other order. Without an invalidateAll override, probably nothing can force a full rebind, and the class likely won't compile against the library.

I switch the constructor to mapBindings, passing the component and null for includes, and keep the count of 2. I rename the hook with the library's argument order; it still returns false. I add invalidateAll, which sets the same 2L flag under the lock and calls requestRebind. The Title, KeyPhrase, EntryEdit, NavDrawer and SettingsFragment bindings need the same treatment, each keeping its own flag value. A test should build these classes, call invalidateAll, and check that a rebind is pending and that executeBindings clears it.